The use-case factories, ConfigUseCaseFactory among them, are hard to read. Each dependency lookup is spread over throwaway variables with meaningless names like definition, function and parameterDefinition, and the cast to the repository type is buried in the constructor call. I want each factory to read plainly without changing what it does.

Right now invoke copies moduleDefinition into a local, builds the empty parameter definition in another local, and resolves a ConfigRepository from the koinContext's instanceRegistry into a value typed Any?. The cast to ConfigRepository happens only inside the ConfigUseCase constructor call. The behaviour is fine. The problem is the noise: three locals per dependency, and in the multi-dependency factories numbered copies such as definition1 and function2.

I'll resolve straight into one local named for what it holds, configRepository, pass emptyParameterDefinition() inline, and put the cast on the resolve expression. A wrong type or null still throws ClassCastException, just one line earlier, and the comment should say "the cast above". The lookup order stays the same, which matters for CoinUseCaseFactory's three resolves. The same edit applies to the sibling factories. Tests should check that a registered repository is passed through, and that a wrong-typed or null resolution still throws ClassCastException.